The animation player's tests check more than the rules they are named for. The slow-speed test also relies on a lunge event in the heavy punch's timings and on a long tick passing through the contact window, and a separate test covers calls with no player at all. I want this file trimmed, like the rest of the suite, so each test pins one rule against the game's real data: the fractional time carried at a slow speed, and a seek that reports nothing it skipped and ends the action at its length.

Right now slowSpeedCarriesTheFractionAndALongTickDoesNotSkipAWindow plays action 33 at speed 60 and checks 80 one-millisecond updates come to 60. It then asserts the lunge event 1 is active from 60, switches to speed 80, takes a 250 ms tick and expects contact to have fired and the lunge to have passed. After that it restarts the action and checks the seeks. So one test depends on three things: the rate arithmetic, the lunge timing in modelanims.txt, and how a long tick treats a window. A change to the heavy punch's lunge breaks a test whose name is about the fraction.

I keep the fraction check and the seek checks, and drop the lunge and long-tick part. The class comment then lists only the contact window for 33. Without the second play call, the seeks run from time 60 of the same action. A seek to 300 jumps over the whole 220-290 contact window, so hasEvent(0) must still be false, and a seek to 650 must still end the action. Both are what the name promises. I also drop aMissingPlayerIsNothingPlaying. It covers how Boxer calls a head player that may be absent. That is a caller's rule rather than the player's timing against the real file, and the other files in this cleanup drop checks of the same kind. Whether any other test still covers the null case needs a look before I drop it.

The rest of the file stays as it is: the guard loop, the jab's contact, the counter's active phase and the end of a non-looping action. The new name should say what is left, a carried fraction and a seek that reports nothing.